The QoS SDK has no single public class that an app can call. Initialization, the tests, their settings and their results are spread across package-level classes. The class that holds the SDK's context, its initialized flag, the result bundle keys and the default error codes is named as if it held test parameters, which makes it easy to confuse with the real configuration class. I want one public `TTQoSSDK` class that covers initialization, tests, settings and results. I also want the internal holder to have a name that says what it is. Result defaults and bundle keys must not change.

Right now every static field in QosResults starts at QosParameters.getDefaultErrorCode(). That covers the throughputs, jitter and latency figures, packet counts and percentages. The int fields (numberOfPacketsSent, numberOfPacketsLost, numberOfPacketsDiscarded, totalPacketsOutOfSequence) take the same value as the double fields, so the getter probably returns an int that widens for the doubles. UdpQosTester reads the context from QosParameters to look up "ServerResponseURL". It fills result Bundles with keys such as getQosTestStopped, getQosTestPassed and getQosTestAvgJitt, and its error path chooses between getDefaultErrorCode and getDefaultTestNotPerformedCode. QosSdk stores the context and the initialized flag in the same class. So QosParameters is really a shared store of keys, codes and SDK state. It is not a set of tunable parameters, and QosConfig already covers those.

That naming gets in the way now because I'm adding a public facade, TTQoSSDK, which hands every call to QosSdk, QosTestRunner, QosConfig, the holder class and QosResults. Its documentation has to list those classes. A name like "Parameters" next to "Config" would leave readers unsure which class has the settings. I'm renaming the holder to QosConstants. It still holds mutable state (setContext, setInitialized), so the name is not perfect. Still, most of what callers read from it is fixed keys and codes, so it fits better than the old name.

One option is to keep QosParameters as a thin alias that forwards to the new class, to avoid touching every call site. I don't think that helps. The call sites I can see are in the same package and the class doesn't look public, so probably no outside code uses the old name. I should still check the rest of the project to confirm that. An alias would leave two names for the same store, which is the confusion I want to remove. A plain rename at every reference is simpler, and the compiler will flag any I miss.

The values themselves must not change. Each QosResults default still comes from getDefaultErrorCode, and the int fields still need a value that fits an int without a cast. Bundle key strings must stay the same, because apps and receivers read results by those keys. The facade's getContext has to return whatever QosSdk.initialize stored, since both now go through QosConstants. Besides QosResults, UdpQosTester and QosSdk, I'll have to update the test runner, the config class and any broadcast or results code that uses the old name.

Tests should check the following. After initialize, TTQoSSDK.isInitialized() is true and getContext() returns the same context. After unInitializeSDK, the flag is false. The QosResults defaults, and the values after a reset, equal the default error code. The error-path Bundle from UdpQosTester still carries the not-performed or error code under the same keys, with the passed flag false.